The resort search filter in SearchActivity is hard to read. Its buffer of matching positions is called `tmp`, and its loop over a resort's alternative names uses a variable called `string`, so neither name says what it holds. The names should describe their contents, so the matching logic is easier to follow and review. Search behaviour must not change.

The filter normalises the trimmed query. It then walks `mData` and records each resort's index when the query appears in the resort's name, its region name, or one of its alternative names. The labelled `break outer` stops the alternative-name loop after the first hit, so an index is recorded at most once. The indices go into an int array sized to `mData.size()`, following the comment that says it is sized for the case where every resort matches. The first `pos` entries are then copied into `mPositionsToShow`. All of this works. The trouble is only that `tmp` hides the array's purpose and `string` only echoes the `RealmString` type.

I am renaming `tmp` to `matches` and the loop variable to `alternativeName`, and changing nothing else. I am leaving the label, the sizing and the `System.arraycopy` trimming exactly as they are, so behaviour stays identical. Both variables are local to this method, so no other code needs touching. Existing tests of the search count and the shown positions should still pass unchanged. The case to keep covered is a resort that matches through several alternative names, which should still appear only once.